The relation class of the data dictionary is full of bare numbers that stand for flag bits, relation types and bit masks: 8 for the "indexed" bit, 1 to 5 for relation types, 131072 for a field flag, and 0x0000FFFF and 0xFFFF0000 for the low and high flag halves. A reader has to guess what each one means, and a wrong guess can quietly break schema comparison or the insert and update statements. I want every one of these replaced by a named constant, with behaviour exactly as it is now, matching the cleanup in the rest of the schema code.

Today the relation class works on raw integers throughout. The objid-storage lookup switches on m_nPhysicalRelType & ~8. It returns 7 or 0 from the from table's TABLE_FLAGS_STR_OBJID for cases 1 and 4, and reads the inverse table for cases 2, 3 and 5. compareSchemaRelation tests for many-to-many with the same mask. It then compares both relation types with the indexed bit cleared, so that adding or dropping only an index is not a structural change. The insert and update builders OR in 8 when table.findIndexWithField finds an index. They split getFlags() into a low half and a high half with 0x0000FFFF and 0xFFFF0000. The update-from-values method recombines the halves with the same two masks. When the focus field is resolved, it gets setFlag(131072).

The problem is readability and drift. RELTYPE_MTM already exists and appears once beside a bare ~8. Other schema code is moving to DataDictField and DataDictRelation constants, so this class would be left as the odd one out. The worst case is 131072. The same value means REL_USER_DEFINED on a relation, but here it is set on a field, so the right name is the field constant DataDictField.FOCUSTYPEFIELD, not the relation one. Choosing the constant by value alone would attach the wrong meaning.

I want plain named constants and not an enum or helper methods. The switch needs compile-time constant case labels, and the values go straight into MessageFormat strings and stored ints. An enum would change the stored representation and ripple into every caller. So I will use the relation's RELTYPE_* constants for the case labels, a named indexed-bit constant for 8, and two named masks for the flag halves.

A few details have to hold exactly. Every constant must be a static final int, or the case labels stop compiling. The high mask must stay the int 0xFFFF0000, which is negative. If it were a long, getFlags() & mask would widen to long, the string written into the insert and update statements could change, and assigning to m_nFlags would no longer compile. The complement of the indexed bit must also stay an int, so ~8 keeps clearing only that bit. In the recombination, & still binds tighter than |, so writing names in place of literals leaves the grouping unchanged. The existing comment still describes it correctly.

Outside this class, the other schema classes swap their own literals for field, relation and index constants at the same time. Before relying on them, I still need to check that each constant this class uses is declared with the value it replaces: 8, 1 to 5, 131072 on the field class, and the two masks. Any that are missing have to be added there.

A test should show that nothing observable moves. The objid-storage result for each relation type should be the same with and without the indexed bit. compareSchemaRelation should still report no difference when only the index bit differs, and should still mark many-to-many relations. The insert and update strings should carry identical low-half and high-half flag text, including a flags value with the top bit set. The update method should still merge 0x0001 and 0x00040000 into 0x00040001, and a resolved focus field should carry the same flag bit as before.